When a screen's view model emits the same event twice in a row, the second one is silently swallowed. For example, a repeated ScreenResult or a second NavigateBack never reaches the flow engine. Every emitted screen event should be forwarded so that repeated user actions take effect each time.

In PartnerDetailsScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Because of that, two equal consecutive events collapse into one. That defeats the purpose of events: an identical NavigateBack or ScreenResult emitted again after the user repeats an action is dropped. The equality check suits state, not one-shot events. The comment even documents the dropping. The fix is to collect screenEvents directly, remove the now-unused import, and trim the comment. I keep collectLatest, the model key, and the handling of only NavigateBack and ScreenResult.

The same pattern is copied across many screens, including TimeZoneSettings, AnalyticsDetails, ChangeEmail, CardScan, SkipRegistration and others. Each needs the same edit so behaviour is consistent. A test should emit two equal events back to back and verify that the engine receives both, whether navigateBack or accept.